The app hardcodes full request URLs in many screens, and they are inconsistent. The location-update call in Set_Mark_Activity points at a different host than the same endpoint in other screens. Every request should go to one configured server so that switching backends is a single, reliable edit.

Right now Set_Mark_Activity posts the subject and loca parameters to a literal absolute URL for User/updateLocaInfo.html. Set_Precedence_Fragment calls the same endpoint on a different host. Login, registration, password reset and the profile screens each carry their own literal too, and the hosts vary among them. This drift is the real problem. Two screens doing the same update can hit different servers, and moving to another backend means hunting down every string. I'm building the URL from NetUtils in the http package, using the shared MAIN_URL base plus a per-endpoint path constant. For this call the constant is UPDATE_LOCAIN, the same one Set_Precedence_Fragment uses. That way both location-update paths resolve identically.

The request method, body parameters and callbacks stay untouched. Only the target string changes, and that needs the NetUtils import. I still need to check that MAIN_URL plus UPDATE_LOCAIN joins without a doubled or missing slash, and that the path keeps the .html suffix the old literal had. The remaining hardcoded URLs elsewhere need the same treatment. A check should confirm that the composed string equals the intended full endpoint.